When two TipDialogs exist at once, the title and tip text views belong to whichever dialog was created last. Any later code that reaches those views through an earlier dialog ends up changing the newer dialog instead. Each dialog should always work on its own title and tip views, so that several dialogs can be open or kept around without interfering with one another.

At present titleView and tipView are static fields on TipDialog. Both createTipDialog and createSimpleDialog assign the views found in the newly inflated layout to these statics. So every new dialog overwrites the references for all existing instances. The class comment even says so. That is fine only while one dialog exists at a time. Once a second dialog is created, anything that uses those fields on the first dialog actually touches the second one's views. It also pins the last dialog's views, and so its context, in a static reference for as long as the class is loaded. The fix is to make both fields plain instance fields. The two static factory methods then assign through the tipDialog local they just built, rather than through the class-level fields. I'm keeping the factories static and only changing which object they write to, so callers of createTipDialog and createSimpleDialog need no change. The comment is reworded to say each dialog keeps its own views.

Still to check: any other method in the class that reads titleView or tipView, such as a setter for the title or message, probably works unchanged as an instance field. Any outside code that referred to TipDialog.titleView statically would stop compiling and needs a look. createSimpleDialog never sets tipView, so on that path it stays null, as the static was before unless an earlier dialog had set it. A test should create two dialogs with different titles and check that each one's views still show its own text.